The detail dialogs for purchasable products, goods and orders make their window background transparent by passing a bare literal 0 as the colour. That works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should read clearly in the code while the dialogs look exactly the same.

In ShopListFragment, two dialog fragments call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreateView before inflating item_detail_purchase and item_detail_goods. MyPageFragment does the same for item_detail_order. The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. Two of the calls carry a comment explaining this, which suggests the bare number isn't self-explanatory. I'll swap the literal for Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import.

I'm choosing the named constant because rendering stays unchanged. Other options would also work, such as a colour resource or ColorDrawable's no-arg constructor, but each of those changes how the value is defined instead of just naming it. I'll update all three call sites together so the fragments stay consistent, and it's worth grepping for any other ColorDrawable(0). There's no logic to unit-test. A visual check that each dialog still shows no window frame or backdrop colour is enough.